Loading the guide data never finishes as far as a subscriber can tell. The stream that pre-checks each subject's items emits the response, but it never signals subscription or completion. Callers and tests that wait for the load to end just hang. The guide load should complete normally.

In GuideModelImpl, the response is mapped into a hand-built Observable whose subscribeActual calls observer.onNext(response) and then returns. That happens on both paths: the early path for a null or empty response, and the path after the first three items of every subject are pre-checked. It never calls onSubscribe, which breaks the Observer contract. It never calls onComplete either, so a TestObserver, or anything else waiting for a terminal event, sees no end. My fix is to hand the observer Disposables.empty() first, then call onComplete after each onNext. Replacing the whole thing with Observable.just or a map would be cleaner. But keeping the existing structure keeps the change small and leaves the pre-check logic untouched.

Both return paths need the completion, including the empty-response early return. A test should subscribe to getGuideData() and wait until exactly one completion is seen. The guide activity and presenter change in the same effort, but that work is separate from this stream fix.